The account-module API factories, AccountsApiFactory among them, depend on unclearly named types: hp.e_2 as the factory interface, rq.a_2 for the dependency providers, and hp.i_2.f for the null check on what the module returns. Anyone reading or maintaining these classes cannot tell what contracts they implement. It is also unclear how they fit with the rest of the dependency graph. The factories should be expressed in terms of the standard injection framework's factory, provider and precondition types. Their construction, argument order and behaviour should stay as they are, so the code can be read and maintained like ordinary dependency-injection code.

AccountsApiFactory holds the AccountApiFactory module and three providers: ApolloClientHolder, ApolloAuthenticationService and LocaleRepository, in that order. Its constructor stores them without checks. The static create method forwards to the constructor. The static proxy method calls module.createAccountsApi and passes the result through i_2.f. The class implements e_2<AccountsApi>, and the providers are typed as a_2. Those names say nothing. From the way they are used, e_2 probably acts as a factory interface, a_2 as a provider with get(), and i_2.f as a null check on a provides method's return value. That is what Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides do.

I plan to swap each unclear type for its standard counterpart and leave the structure alone. Factory replaces e_2 and Provider replaces a_2 in the fields, constructor and create. Preconditions.checkNotNullFromProvides replaces i_2.f inside proxy. I could add wrapper types or adapters to keep both names alive, but that would keep the confusing names in the codebase. These classes follow the generated-factory shape exactly, so using the framework types directly is the clearer result. The field order, parameter order and the comments about missing validation all stay as they are. A null module still throws a NullPointerException inside proxy, and the constructor still validates nothing.

The same substitution covers the sibling factories: CouponsApiFactory, AlteRiaApiFactory and AuthenticationApiFactory. AuthenticationApiFactory takes the locale provider before the authentication service. I have to keep that order as it is rather than make it match the others, because callers and the module's method signatures depend on it. Anything that builds these factories, such as a component or other generated wiring, must pass Provider instances after the change. I still need to check every call site of create and the constructors, and any code that refers to e_2, a_2 or i_2, so nothing is left referring to the old types. The get() override, whose body I haven't gone through here, presumably calls proxy with each provider's get(). It needs its return type to match Factory<AccountsApi>.

A test should pin down that create followed by get() returns the object produced by module.createAccountsApi. It should also check that the arguments arrive in the client, authentication, locale order. When the module returns null, proxy should throw from checkNotNullFromProvides rather than return null. A similar ordering check for AuthenticationApiFactory would guard its different parameter order.